The payment screen misbehaves in three places. After the user confirms in the dialog that opens the question inbox, the screen closes at once, so the inbox's result never comes back through it. The payment notification carries a bogus timestamp instead of the current time. And when the request for a message reference fails, nothing happens and the user gets no error message. All three should behave sensibly.

In the confirm dialog's positive button, I dismiss the dialog, call startActivityForResult for QuestionOverviewActivity with request code 1005, and then call finish() straight away. A finished activity does not receive that result. The 1005 case in onActivityResult already passes the inbox's result on and closes this screen, so the fix is to drop the early finish() and leave a comment saying where the closing happens. The notification is built with a `when` of 3000, which is an epoch time three seconds after 1970, so the shown time and the ordering are wrong. System.currentTimeMillis() is the right value. Because notifyFlag is never true, a notification is always built, so this fix always applies.

The async task returns 0 on network or JSON errors, on a null result, or on a status other than "OK". onPostExecute only calls startBilling when the reference is non-zero and silently does nothing otherwise. I add an else branch there that calls showCalcResultDialog(false). It belongs in onPostExecute, on the UI thread, and not in the background method. A server reference of 0 ends up on the same error path, and I update the comment to say so. Tests should check three things: the screen stays open until the 1005 result arrives, the notification time is close to now, and a failed request shows the error dialog without starting billing.